The to-do list has no check that a task finished after its deadline is shown correctly. Such a row should show the "done" marker and also carry the "逾期" (overdue) label, so a late completion is not mistaken for an on-time one. The flags are easy to misread, since "overdue" is encoded as whetherOverdue "0", so a regression could slip in unnoticed. I want an automated check of this display in the existing order-jobs tests.

The to-do list is built by NewOrdersListFragment.newInstance with "all" and "todo", and its RecyclerView uses a NewTasksAdapter. A row becomes a task row through isOrder 0. The state I care about is taskStatus "1" (done) with whetherOverdue "0", which means it ended after its end time. That encoding is counterintuitive, so I put a short comment in the test saying which flag means what. What should render is the yiwanchengTv view set to VISIBLE, and type_tv reading "逾期". I don't expect to touch production code. This is a regression pin on behaviour the adapter is meant to have, and if the assertions fail, the adapter's binding for that flag pair is what needs a look.

The test helpers can easily create an order, through startAndLogin and created. Reaching a finished, late task through the backend is probably much harder. So I create one order to get the list to load, host the fragment in a Robolectric FragmentActivity, and wait until the adapter has at least one item. Then I hand the adapter a single hand-built OrderBean through changeDataSource. Waiting first matters, because otherwise a late load could overwrite my data. After the swap I run OrdersTestSupport.rows and layout so the ViewHolders bind. Then I look up the row by its task name, "消防通道巡查", and assert both the visibility and the label text.